The friend ticket model on the referral screen does not line up with Epoxy's public model API. Its overrides carry short, unclear names such as a, b, c, k and n. It reaches straight into the card view's fields and tints through a project-local colour helper. Controllers also have no fluent way to give it a string id, a name, or the room-registered and first-booking flags.

The model should follow Epoxy's generated-model contract under the library's real method names, so it compiles against Epoxy and reads plainly. Callers should be able to write chained `id(...)`, `name(...)`, `hasRoomRegistered(...)` and `hasFirstBooking(...)` calls. What the card shows must not change.

FriendTicketModel currently overrides methods with unclear one-letter names: a for post-bind, b for pre-bind, c for adding to a controller, k for the default layout, n for the long id, l for span size, w for unbind, g and h for the two bind variants, j for building the view and m for view type. It validates state through x(i, message), with the position first. In the post-bind step it reads CutoutCardView's binding, name, hasRoomRegistered and hasFirstBooking straight off the view's fields. It resolves tint colours through ColorResolver.getColor, and it registers itself with controller.addInternal(this). None of these names match what Epoxy's EpoxyModel and GeneratedModel declare, so the overrides do not really hook into the library.

I want to rename each override to the method it stands for. That gives handlePostBind(CutoutCardView, int) and handlePreBind(EpoxyViewHolder, CutoutCardView, int), which is why EpoxyViewHolder has to be imported. The rest become addTo, getDefaultLayout, id(long), getSpanSize, unbind, bind(Object), bind(Object, EpoxyModel), buildView and getViewType. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, keeping the same message texts. addTo should defer to super.addTo(controller) instead of calling addInternal itself, and then still run addWithDebugValidation. Probably the base addTo already does the registration, but I should confirm that.

The view should be reached through getters: getBinding, getName, getHasRoomRegistered and getHasFirstBooking. I prefer that to keeping public field access, because it matches how the sibling models (ReferralGuideModel and InfoModel) are being moved in the same pass. It also keeps the view free to make its state private. I still need to check that CutoutCardView actually exposes those getters with these names. For colours I will use ContextCompat.getColor from androidx rather than the local ColorResolver. It is the standard call, it handles older API levels, and it removes a dependency on a helper this file has no other reason to import. The resource ids 2131034370, 2131034358 and 2131034366 stay exactly as they are, so the tints do not change.

The visibility logic must stay identical. Each check is visible (0) when its flag is true and gone (8) otherwise. The completed view and label show only when both flags are true, and the pending view uses the inverse condition, so exactly one side is ever shown. getSpanSize still returns its first argument, getDefaultLayout still throws UnsupportedOperationException, and getViewType still returns 0. A few comments still refer to j and g by their old names and should be updated so they point at buildView and bind.

What is missing for callers is a way to configure the model fluently. I will add id(CharSequence) returning FriendTicketModel. I will also add name(String), hasRoomRegistered(boolean) and hasFirstBooking(boolean), each calling onMutation() before assigning and returning this. Calling onMutation matters: it is what lets Epoxy's debug validation catch a model mutated after being added, probably by throwing. Skipping it would make those errors go silent. The public fields keep their defaults, including hasFirstBooking = false.

A test should bind the model with each of the four flag combinations and assert the visibility of the check marks and of the completed and pending views. It should also assert which colour resource each icon and text receives. Another test should confirm that the chained setters store their values. It should also check that mutating the model after addTo trips the "The model was changed between being added to the controller and being bound." validation. Finally, id(CharSequence) should produce the same model id on every call with the same key.